GcoreClientModule still implements the old BinderModule contract, with a configure method that takes a Binder. The other feature modules are moving to the ComponentModule / ServiceLocator2 contract, so this module needs to move too. Otherwise it no longer fits the loader and breaks the build.

Today GcoreClientModule is a reflection-loaded BinderModule. Its configure(Context, Class<?>, Binder) is empty, so it binds nothing for any key and every request passes through untouched. The rest of the module set is switching to ComponentModule, which probably has two methods: installModule(Context, Class<?>, ServiceLocator2) and installConstants(ServiceLocator2). Left alone, this class would reference types that are going away and would not satisfy the new interface.

Since the module binds nothing, the migration is mechanical. I swap the Binder import for unnamed.ServiceLocator2 and BinderModule for unnamed.ComponentModule. The empty configure becomes an empty installModule, and I add an empty installConstants. I keep @UsedByReflection so loading still works. I keep the doc comment about binding nothing, because that stays true. A test only needs to confirm that the class loads as a ComponentModule and that calling installModule with any key adds no bindings to the locator.